The owner-side UI tests each reach into the navigation host their own way: they read the shown fragment, the current destination, dialog texts and taps inside dialogs through helpers that live on the owner's sign-in object, and they call the NavController plus an idle step by hand. These generic screen queries belong with the shared app driver, where any test suite can use them. The owner object should keep only the steps a user takes, such as signing in and opening tabs. Test behaviour should not change.

Today Owner.current digs through the supportFragmentManager to the fragment with id main_navigation_fragment and takes the last child fragment. Owner.nav hands back the NavController. Owner.dialogTexts and Owner.tapInDialog work on the top DialogFragment's window. None of this is about owners; it is general plumbing for inspecting the app. As a result, Owner imports Fragment, DialogFragment, Navigation, bundleOf and R, and tests like RegistrationTest repeat the pattern of calling nav(a).navigate with bundleOf and then AppDriver.idle. I am moving these helpers onto AppDriver under the names currentFragment, destination, navController, navigate (which takes the pairs and idles), dialogView and press. Owner.open then becomes a call to AppDriver.navigate, and Owner drops those imports. I considered leaving thin delegates on Owner, but keeping two ways to do the same thing would not achieve the aim.

In this file the change is small. The screen() cast and the two is-SetCyvoNiaFragment checks use currentFragment. The check that Save changes lands on My cars compares against AppDriver.destination(a). I need to make sure destination keeps the old behaviour: it should return currentDestination's id and still fail loudly if there is no destination, as the !! does today. MyCarsTest, CertificatePhotosTest and RegistrationTest need the same edits. The existing assertions are the regression check, and they should pass unchanged.